CommonUtils2 has several helpers that all convert dp to pixels: dp2px, dipToPx and dpToPxFloat. Callers pick whichever one they happen to know, so the same conversion is spelled three ways across the drawing, toast, snackbar and layout code. Every caller should use one consistently named conversion. That makes the code easier to read and search, and a later change to rounding only has to be made once.

In PaintUtil, the strokeWidths presets (2, 4, 6, 8 and 10 dp) and the sizeWidths presets (6, 10, 14 and 18 dp) are built with CommonUtils2.dp2px. Elsewhere the same job goes through dipToPx (one GridDrawer variant, SketchFragment, NewHandWriteViewManager) or dpToPxFloat (the two outline providers). I'm moving every caller onto the single dpToPx name. The arrays stay int arrays, and strokeWidth is still seeded from strokeWidths[0] before createPaint, so that ordering comment remains true. Only the call spelling changes here.

The subtle cases are where the return type matters. DragOutlineProvider and ExpandOutlineProvider assign the result to a float r for a corner radius that animates with factor. I need to confirm that dpToPx gives them the same value dpToPxFloat did, and not an int that makes the radius jump in steps. ToastUtil casts the result to int and passes an int dp value, so whichever overload it resolves to needs checking too.

The old helpers should go only once no caller in the project uses them; the files I haven't touched yet still need a search. A test should pin down the pixel values, for example that at density 3 the PaintUtil presets come out as 6 through 30 px for strokes and 18 through 54 px for sizes. It should also pin down that the float path keeps the fractional radius.